The recipe mode screens are cluttered with explicit casts that the types already guarantee. BaseRecipeModeActivity casts the device message to GeneralDeviceMsg just to read workState, and it casts the SmartRecording event's parameter to FotileDevice before comparing MAC addresses. The oven mode screens cast adapter items to ImageTextBean. These casts add noise, and the import kept only for one of them is dead weight. Remove the redundant casts and unused imports without changing behaviour.

In BaseRecipeModeActivity, the check that blocks starting a recipe while the device is busy reads workState through a cast to GeneralDeviceMsg. The same condition reads isPlaying and isRecording straight off curFotileDevice.deviceMsg with no cast. So workState is probably declared on the base message type as well, and the cast is only noise. In the SmartRecordingEvent handler, getParameter() is cast to FotileDevice before xDevice.getMacAddress() is read. This suggests the event now exposes a typed parameter. The oven activities do the same kind of cast on selectModeAdapter.getItem().

I drop each cast and access the member directly. I do not add local variables or change the surrounding logic. The result is less code, and every call site reads the same way as its neighbours. Once its cast is gone, GeneralDeviceMsg is no longer used in this file, so its import goes too. Before removing anything, I still need to confirm three things in the wider project: that workState really lives on the declared type of deviceMsg, that SmartRecordingEvent.getParameter() returns FotileDevice, and that the oven adapters' getItem returns ImageTextBean. If any of these is false, the casts are not redundant and the code will not compile without them.

The behaviour has to stay the same. The busy-device dialog still shows when workState > 0 and the device is playing or recording. The recording response is still accepted only when both the device MAC and the recipe id match. A check should cover both paths: a working device still triggers the dialog, and a mismatched MAC still leaves the waiting dialog up.